The text page converter leaves resources in a bad state when things go wrong. If writing the indexed XML output fails partway, a half-written XML file stays on disk and later steps may treat it as a valid result. Separately, the input stream opened for each converted file is never closed. Failed conversions should leave no partial output behind, and every opened input should be released.

Right now the XML export calls xmlw.startToFile(this, xmlFile), loops over res.getSet() creating items, and then calls xmlw.finish(true). A ConverterException anywhere in that block is only rethrown as a ProcessingException, so whatever the writer had already put into xmlFile stays there. I want the catch to clean that file up, but only when startToFile actually succeeded. If it throws, there may be nothing to discard, so I track a started flag that is set right after startToFile. I use the writer's discard(xmlFile) because the writer probably knows its own open handle and file better than a plain delete would. Whether discard can itself throw still needs a look.

In convertFile the BufferedInputStream over a FileInputStream is opened and never closed, on success or failure. A try-with-resources fixes that. Closing can throw IOException, so I add a catch that wraps it in a ProcessingException with the cause attached. The existing FileNotFoundException catch stays first, since it is the subclass. Tests should check that a ConverterException during item writing leaves no xmlFile behind, that a failure inside startToFile does not call discard, and that the input stream is closed once process returns.